The theme list adapter is hard to read. In highlight() and getView() the local variables have vague or misleading names: a row view is called "text", its name label "vh", its image container "view", and the inflated row "localView". Layout sizes are written as bare -1 instead of the platform's named constant, and the name text goes through a throwaway temporary. I'd like these cleaned up so the next person touching selection highlighting or view recycling can follow the code quickly. Behavior must stay exactly as it is today.

Right now highlight(int position) stores the selected position and then looks up the cached row in viewCache under that position. It pulls the ThemeViewHolder from the row's tag. If the holder's name label differs from selectedText, it resets the old label's colors and adopts the new one. It also moves selectedView to the holder's image layout and then recolors the selected label. The trouble is naming only. The cached row is called "text" even though it is a whole row View, the TextView is "vh", which reads like "view holder", and the image container is a generic "view". Anyone reading the selection logic has to keep translating those names in their head.

getView() has the same problem. The inflated or recycled row is "localView". The layout params fallback is built with (-1, -1), and the height is then forced to -1. The existing comment explains that -1 means MATCH_PARENT, but the code itself never says so. Later the theme name goes through a temporary "txt" before setText, which adds a line and says nothing.

My plan is to rename rather than restructure. The row becomes rowView in both methods, and the holder fields get local names that match them: nameText and imageLayout. getView() already uses nameText and imageLayout for the inflation-time locals, so highlight() will now use the same vocabulary for the same objects. I could extract a helper for the repeated getResources().getColor calls, or merge the two places that set selection colors. That would change structure, and the point here is to leave behavior provably identical, so I'm holding it for separate work. Swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT keeps the same value, because MATCH_PARENT is -1. I'll leave the comment as it is, since it is still accurate and the named constant now backs it up. Inlining themeEntity.name into setText is equivalent, because the temporary is used only once.

A few spots need care. The recycled branch assigns convertView to the row, and the tail of getView() removes that row from viewCache's values before putting it back under the new position. Every one of those references has to be renamed consistently. If one "localView" survives, it won't compile, and if it somehow shadowed a field it would quietly cache the wrong view. The null-holder path after the if/else keeps its current handling; I'm leaving it as is and not changing it here. In highlight(), the identity comparisons (nameText != this.selectedText, imageLayout != this.selectedView) must still compare the same references, which they do since only the local names change.

Nothing outside this class should need changes. Every rename is local, no field or method signature changes, and ThemeViewHolder's fields keep their names. It would still be worth a quick search to confirm nothing reflects on these names, though that is unlikely for locals.

No test should be able to tell the difference. A useful check is to bind a few positions, call highlight() on one, then on another, and confirm that the previous label goes back to the main-background text color on white while the new one turns white, and that selectedView follows the new image layout. Another check is to recycle a convertView across positions and confirm viewCache maps each position to exactly one row, with no stale entry left under the old position. Finally, confirm the inflated row's layout height is still match-parent.